The adapters load logos through Picasso calls with cryptic single-letter names such as q.h().l(...).e(...).h(...), which are hard to read or maintain. Move them to Picasso's public, readable API so future updates and reviews are straightforward, keeping the current placeholder, error and conditional-load behaviour.

Right now BundleOperatorListAdapter binds each operator row by setting the name and then, only when logo is non-null and non-empty, calling q.h().l(logo).l(ic_menu_gallery).e(ic_menu_gallery).h(operatorImage). The intent is plain: get the singleton, load the URL, set a placeholder, set an error drawable, and put the result into the view. But the names q, h, l and e hide that, and the same name l is reused for both load and placeholder. I want the documented Picasso.get().load(...).placeholder(...).error(...).into(...) chain, with the import moved from q to Picasso.

The same pattern appears in the agent, deposit, withdraw, store, video and transaction adapters, so I'm converting them all together. Partial coverage would leave the project split between the two styles. The online stores adapter also calls m(100, 100).k().b(), which I map to resize, onlyScaleDown and centerCrop. I want to confirm that mapping against the Picasso version the project actually uses. The empty-logo guard stays as it is. A test should check that a non-empty logo reaches operatorImage with the gallery placeholder and error drawable, and that an empty or null logo makes no load call.